Saved playback positions are getting lost. Once the helper has a known row id, saving a position for a different video only tries to update, so a video with no stored row never gets one and its resume point vanishes. Updating an existing video's position also leaves its timestamp unchanged, so it doesn't show as recently watched. Several queries in the helper also leave database cursors open. The helper should create a row for any video it hasn't stored yet, refresh the timestamp on every update, and release every cursor it opens.

Right now saveLastKnownPosition chooses between insert and update based only on the field _id. When _id is -1 it builds ContentValues and inserts. Otherwise it updates by matching COLUMN_NAME_VIDEO_ID. That is a problem once _id has been set for some earlier video. A save for a new video then goes down the update path, matches no rows, and nothing is written. The comment on the branch even claims it inserts "when no row is known", but it only checks one cached id, not the video being saved. So I want the insert path to run when _id is -1 or when the table has no row for this videoId.

To find out, I'll add a small private helper, hasRowForVideo. It queries only _ID, filters on the video id column, limits to "1", checks whether getCount is above zero, and closes the cursor in a finally block. I could instead try the update first and fall back to insert when no rows are affected. But that depends on what updateQuery returns, which I'd still need to check, so an explicit existence query is clearer. If the query returns a null cursor, I'll treat the row as present. That keeps today's update behaviour rather than risking a duplicate insert. Insert still does not write the finished column, and the comment should say that.

updateLastKnowPosition already writes the position, the ad flag and the duration. It also needs to write COLUMN_NAME_TIMESTAMP with the current time in milliseconds as a string, so that updated rows record when they were last touched. It still matches on video id, so every row for that id gets updated.

The cursor leaks are in two places. The method that fills an array from a query swallows exceptions and never closes its cursor, so I'll add a finally block that closes it when it isn't null. The row-count method returns cursor.getCount() directly, so I'll read the count into a local, close the cursor, then return the count.

Tests should cover a few cases. With _id already set, saving a position for a second video must create a row for it. A later save for that same video must update the row, not add a new one. An update must change the timestamp. The count method and the array method must keep working when called many times in a row.